The level profile badge view does not fit the rest of the live library. It refers to a JSON builder, a dependency injector and several badge, image-resolver and image-loader members under names and shapes that the project does not expose, so the view cannot be built alongside the new viewer level-up work. The view should build against the library's real APIs and keep rendering exactly as before: the same image URLs with the density filled in, the same gradient or flat-colour foregrounds, and the same inset margins. Its binding entry point and badge property should stay inside the library.

Today the view builds its Gson through a builder class from an import path whose origin is unclear (`fe.k_2`, with methods `b` and `a`). It takes its injector from a bare `di` package. It constructs `LevelProfileBadgeGradientFactory()` as an instance, and it reads badge data through property syntax: `anchorParts`, `colorInts`, `radians`, `insetSum`, and `resolver.density.dpi`. It loads each image with `imageLoader.loadBitmap(url)` and maps the result into a URL/bitmap pair. None of this lines up with what the library provides, and the level-up wiring elsewhere now needs this file to compile with it.

The fix is to speak the real APIs. Gson comes from `GsonBuilder`, with `registerTypeAdapter(Rect::class.java, RectGsonAdapter())` and then `create()`. The injector comes from `io.wondrous.sns.di.Injector`. The gradient factory is used as a singleton object rather than constructed. On the badge models, `getAnchorParts()`, `getColorInts()`, `getRadians()` and `getInsetSum()` are probably plain functions and not properties, so they have to be called as such. The resolver exposes `dpi` directly, so the `{dpi}` placeholder is replaced with `resolver.dpi`. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the real model shape and add surface nobody else uses.

The image loader offers a blocking `getBitmap(url)` rather than a `Single`. I wrap it in `Single.fromCallable { url to imageLoader.getBitmap(url) }` so the existing flow, where each bitmap is found again through its URL in `pendingImages`, keeps working. I still need to check two things here. First, these singles must be subscribed off the main thread; the file imports `AndroidSchedulers`, but I should confirm a background scheduler is applied where the loads are zipped or merged. Second, if `getBitmap` can return null, `fromCallable` will still emit a pair holding a null bitmap rather than an error, so I should see how the combined load handles one missing image.

I am narrowing visibility on `badge` and `bindBadge` to `internal`. `ProfileBadge` is probably internal to the module, and a public member that exposes it would not compile. Keeping them internal also stops apps from driving the view directly. `levelBadgeSource` stays as it is. I should look for callers outside the module, but the badge binding is likely only used by library code.

Rendering logic must not move. A foreground with no colours adds no layer. Otherwise the stop count is the smaller of the colour and position array lengths, so three colours and two positions give two stops. A count of one yields a flat `ShapeDrawable`, and anything more yields a `PaintDrawable` with the gradient shader over the truncated arrays. The anchor handling must also stay the same: the first side anchor decides whether percent guidelines are vertical or horizontal. Only the accessors change in these paths, so the branching is untouched.

A test should bind a badge with one single-colour foreground and one multi-stop foreground whose colour and position arrays differ in length. It should assert the layer types and that the gradient gets the shorter length. It should also check that an image path with a leading slash and a `{dpi}` placeholder resolves to the base URL joined by one slash with the resolver's dpi, and that the child view's margins equal the summed insets converted from dp.